The spinner and edit-box rows on several settings screens (mesh interval, wireless channel and interval, LoRa channel and interval, Wi‑Fi IP, mask and gateway) take their height from the small-height dimension, so they do not line up with the label-based sizing used elsewhere. These rows should all follow the same label dimension, so the boxes stay centred with consistent spacing on every screen.

In LAMMeshView the interval title row is set to heightSmall * 2, and the spinner inside it is heightSmall - heightLarge * 2 tall, with heightLarge margins top and bottom, so spinner plus margins fill exactly one heightSmall. The comment gives the example 60 + 20 + 20 = 100. WirelessView, AreaRAELoraView, MeshView and WifiView use the same idiom. The sizing needs to follow labelWidth, so I swap heightSmall for labelWidth in every one of these places and update the comments to match.

I keep the arithmetic as it is rather than adding a per-view constant. The point of the idiom is that the box height plus two heightLarge margins equals one base unit, and the row is two units tall. Only the base unit changes, so the centring and margin logic stays the same. One edge case: if labelWidth is not larger than heightLarge * 2, the box height comes out zero or negative, so I still need to check its value at the densities we ship. Any other views that use heightSmall this way probably need the same swap. A layout check should confirm that each box height plus its margins equals labelWidth and that the title rows are twice that.